The SIM state provider still relies on the old, non-generic SIM subscription contract and the older pre-Q SIM source, so it no longer fits the reworked telephony and repository APIs. It should read SIM subscriptions on every OS version through the updated, typed contract, so snapshots keep working.

Today SimStateProvider picks its source once, at construction. On Q and later it uses SimSourceModern, and below Q it uses SimSourcePreQ. The field is typed as a plain SimSubscriptionProvider. currentData wraps the source's simSubscriptionList property in a SimStateSnapshotImpl. The subscription contract is probably becoming generic over its element type and exposing the list through a getter function rather than a property. In that case this file stops compiling, and the pre-Q source class may no longer implement the contract. So I type the field as SimSubscriptionProvider<SimInfo>, switch the pre-Q branch to SimInfoManager, and call getSimSubscriptionList().

I keep the version check and the one-time choice at construction as they are. I also keep currentData a computed getter, so each read still builds a fresh snapshot. Because the field stays nullable, a null source still gives a null snapshot. Two things still need a look: whether SimStateSnapshotImpl accepts a list of SimInfo, and whether SimInfoManager behaves like SimSourcePreQ on older devices. A test should check that the pre-Q and Q+ branches both produce a snapshot holding the source's subscriptions.